Several identifiers in the notification and article-gallery code are misspelled. Examples include a constructor parameter named "conetxt", the upgrade notification methods showSoftUpGradeNotification and updateSoftGradeRemoteViews, a "notifiyId" parameter, formateHtml, and dataSufix. They make the code harder to read and search. The names should be corrected everywhere they are declared, called, tested or mentioned in comments, without changing any behaviour.

NotificationManagerImpl takes its context through a parameter spelled "conetxt" and passes it with id 0 to the AbsNotificationManager constructor, whose own parameter is spelled "notifiyId". The public upgrade methods are showSoftUpGradeNotification, which has an odd capital G, and updateSoftGradeRemoteViews, which drops "Up" altogether. The comments inside updateSoftGradeRemoteViews repeat the first spelling. I rename these to context, notifyId, showSoftUpgradeNotification and updateSoftUpgradeRemoteViews. The update method should match the show method, so the pair reads as one feature. Bodies stay exactly as they are. The ordering note, that show must run before update or mNotification is null, keeps its meaning with the new name.

Public method renames break callers. UpdateManager calls both methods and needs updating. In the same spirit I fix formateHtml to formatHtml in ImagePagerActivity, along with its local dataSufix. Its callers also change: ImagePagerActivity itself, ImagePagerActivity3 and the ArticleAndGalleryTest case, whose name I correct as well. Comments that mention the old names need the same fix. A project-wide search for each old spelling should come back empty afterwards, which is worth a final check. Nothing here alters logic, so the existing formatHtml test only needs to compile and pass unchanged in its assertions.